The generic holder class named ResultList2 says nothing about what it holds. Readers of SelectionRunnable and the entry-list parser cannot tell that it carries the reserved-song list. It should get a descriptive name so the fetch-reserve code reads clearly, with no change in behaviour.

Today EntryListParser builds a ResultList2, fills its public items list with SearchResultItem entries and returns it as the payload. SelectionRunnable then casts fetchReserveList.payload to ResultList2 and walks its items to find the first reserved entry that has a title. The "2" suffix is unclear and hides that this object is the reserve list. I am renaming the class to ReserveList and leaving its single public items field as it is. I will not add accessors or change the field's type. A pure rename keeps the parser, the payload cast and the iteration exactly as they are.

Every reference has to move with it. That means the class file itself, the construction in EntryListParser, and this file's import and cast. Other users of ResultList2 probably exist in the files not in front of me, so a project-wide search is needed. Any site I miss will be a compile error rather than a silent failure. The raw types and the null-until-assigned items stay the same. A regression check only needs to confirm that the reserve-list flow still finds the first titled item.